Store access in composables is written as extension calls on the composition local, e.g. `LocalGamingBottomSheetStore.rememberDispatch()`. We want one consistent style where the store local is passed as an argument to `rememberDispatch`, `rememberSelectedState` and `rememberState`. All call sites, including the bottom sheet wrapper, should be moved to it.

Right now `BottomSheetWrapper` reads its dispatcher and selected state by calling `rememberDispatch()` and `rememberSelectedState({ it.showBottomSheet }, coroutineScope)` as extensions on `LocalGamingBottomSheetStore`. The helpers are moving to plain composable functions that take the store local as their first parameter. The extension forms will probably go away, so every caller has to change along with them, and that is why this file is part of the sweep. I could leave the extensions in place as thin wrappers, but having two styles is exactly the inconsistency we are trying to get rid of.

In this wrapper the new call is `rememberDispatch(LocalGamingBottomSheetStore)`. The selector and the coroutine scope are passed positionally after the local, so the `showBottomSheet` selection and the `when` on the state should behave as before. The one thing to watch is a rename: callers elsewhere that used the named argument `scope =` now need `coroutineScope =`. That only shows up where the argument is named, which isn't the case here.

A test should check that showing and hiding the sheet still follows `showBottomSheet`, and that `onCloseCallback` still fires. The main guarantee, though, is simply that the project compiles against the new signatures.